When one staff member has no holidays stored, saved as an empty string, the scheduled attendance run probably fails on them. Attendance is then not recorded for the other staff in the company either. One such record should not stop the whole run.

The worker goes through every staff member of the company and writes attendance from each one's holiday string. That string is comma-separated, with one value per weekday, as in "2,2,2,2,2,2,2". I suspect the code splits and parses it without checking for empty input. If so, an empty string makes parsing throw, and the run probably ends in failure instead of Success. The other staff then get no attendance row. The edit screen and the project image keys likely need similar checks for missing data, but those parts still need a look.

The fix should treat an empty holiday string as "no holidays" and carry on. It should not skip the whole run or drop that staff member silently. The test should set up two staff, Noor with "" and Asha with the full seven values. It should then check two things: runWorker returns ListenableWorker.Result.Success, and attendanceDao().list holds exactly one row for Asha.